The Robolectric test helpers cannot yet support tests that tap a saved server on the Home screen and follow it through login and into a session. Two things block this. The app needs storage permission before the proxy-backed flows work, and tests cannot find the list row that belongs to a particular saved bookmark so that they can click it. The test support should put the app in the state a user who has granted storage would leave it in, and it should let a test locate a bookmark's row in the Home list. Connect and session tests depend on both.

Right now `registerProxyService` only tells the shadow application to return the `GNTKProProxy` binder when something binds that component. That covers what Android does for bindService. It does not cover the user granting storage. The connect flow writes files, including cached app icons under the ESL path, so it probably checks WRITE/READ_EXTERNAL_STORAGE first and would stall or prompt inside Robolectric. I'm granting both permissions in the same helper, because every test that registers the proxy is simulating a normal user who already said yes. I'm also widening the Javadoc so it says that.

The upcoming ConnectTest and SessionTest both save a bookmark through `saveBookmark`, build HomeActivity, and then have to click that bookmark's row. They can't rely on position, because the list could contain other rows. Matching on displayed text is fragile too. The list rows appear to be tagged with a connection reference string; I still need to confirm that in the adapter, but if so, building the same string with `ConnectionReference.getManualBookmarkReference(bookmark.getId())` gives an exact match. I'll add a `row(ListView, BookmarkBase)` helper that walks `getChildAt` over the list's current children and returns the child whose tag equals that reference.

Because it only looks at children that are already laid out, it finds rows that are on screen. That's fine for a handful of bookmarks. When nothing matches it throws an AssertionError that names the reference, so a test fails clearly and doesn't click null. Callers pass the row to `performItemClick` along with `getPositionForView(row)`. The tests should show that tapping the saved server actually reaches the app list and the session.